The account book screen can crash when the user switches tabs. It assumes the first and second pages are always the living-goods and product statistics fragments, but the pager's pages can differ. Switching tabs should update the two date labels only when the page really is one of those fragments, and should not crash otherwise.

Today getFragmentPager takes the tab position and, for position 0 or 1, casts adapter.getItem(pos) straight to GoodsLivingStatisticsFragment or GoodsProductStatisticsFragment. It then copies getTime1 and getTime2 into tvSelectDate and tvSelectDate2. If the adapter holds a different fragment type at that index, which probably happens in some configuration of this screen, the cast throws ClassCastException and the activity dies. The position alone does not guarantee the type.

The smallest fix is to add an instanceof check on adapter.getItem at each index next to the position check. That way the date labels are set only when the cast is valid, and are otherwise left as they are. I am not changing how the adapter is built, because that would spread into other code. A test should put a different fragment at index 0 or 1, switch to it, and confirm there is no crash and that the labels stay unchanged.